The splash screen fragment, like its sibling fragments, calls everything through short opaque names such as a(), b() and h(), and builds its dialog through an unclear class path. That makes the code hard to read, review or build against the normal Android support library. We want the splash screen to use the standard fragment lifecycle and dialog APIs under their usual names, and readable names for its ad helpers. Behaviour must stay the same: show the splash, preload an ad, and advance on Start only when a network connection is available.

Today SplashFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_splash, wires the start button, and calls a() from its AdFragment parent, which probably loads an interstitial. On click it checks connectivity and calls b() to move on, or shows a "no connection" dialog. That dialog goes through android.support.v7.a.c.a_2, whose methods a(), b() and a(true) are unclear. h() stands for the context and a(int) for string lookup. Nothing tells a reader which lifecycle callback runs or what the dialog calls do, and the code probably only compiles against a support library whose names match.

I want to map each call to the API it stands for rather than wrap the odd names, since wrapping keeps them alive. The fragment override becomes onCreateView. h() becomes getContext() and a(R.string...) becomes getString. The dialog becomes android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(true) and setPositiveButton, and it is shown through create().show(). On the ad side, a() becomes loadInterstitialAd and b() becomes advanceAfterAd. Those names live in AdFragment, so AdFragment has to change at the same time. So do SearchResultsFragment, SuggestedAppsFragment and RatingFragment, which also use loadBannerAd, onResume, onCreate/onDestroy and LocalBroadcastManager. No half-renamed caller may be left behind.

One edge case: getContext() can return null once the fragment is detached. It is only used during view creation and click handling, as before, so the risk is unchanged. A test should check that the splash inflates and loads an interstitial. With a connection, tapping Start should advance. Without one, it should show a cancelable dialog titled app_name with the internet_connection_error_message text and an OK button that dismisses it.